The steel compound bow and the emerald sword are being dropped from the mod. The tests still expect both items to exist, so they will break once the items are gone. The ranged-weapon test should keep checking the remaining compound bows, iron and silver, for the right arrow type, damage, arrow use and cooldown. It should no longer refer to the steel bow.

The compound-bow test walks three parallel arrays: bows, expected arrow classes and expected damages. Iron and steel fire EntityModArrow at 6.0F and 8.0F, and silver fires EntitySilverArrow at 8.0F. For each bow it checks that one arrow is used, the spawned entity's class, a damage value and a 20-tick cooldown. The damage is picked by index with i < 2: the first two slots read EntityModArrow.damage and the rest read EntitySilverArrow.damage. Once steel goes, silver moves to index 1. That condition would then read EntityModArrow.damage for silver and compare it to 8.0F, which fails or checks the wrong field. So all three arrays lose their middle entry, and the threshold becomes i < 1.

I could pick the damage from classes[i] instead of an index cutoff, which would be less fragile. But the index form is how the test is written now, and a one-character change keeps the edit small. The comment also changes from "each compound bow" to singular wording. In the material tools test, the emerald_sword identity and durability assertions go as well. Registration, recipes, models and lang entries for both items probably need removing too, so I still need to check them.